GetStartedObserver and the other stream observers extend an opaque base class, c10.b_2, and override callbacks with unclear names (a, c, e). That makes them hard to read and maintain. They should use the standard RxJava observer type, with its familiar completion, error and next callbacks.

GetStartedObserver extends c10.b_2<Any> and overrides three methods. a() is empty, c(e) is empty, and e(value) does the real work. It casts the value to a List<ItemGroup>, and only the first group counts: it must be a sequence with one of the three get-started names. The names give no hint which one is completion, error or emission. The other observers in this family, such as SplashObserver, ProgressDialogObserver and the folder and upload observers, share the same base class. Moving only one of them would leave a mix of both styles.

I'll make every one of them extend io.reactivex.observers.DisposableObserver. In each, a() becomes onComplete(), c() becomes onError() and e() becomes onNext(), and the bodies stay the same. Renaming b_2's methods in place would still leave a custom base class where a standard one fits. Before I trust this mapping, I still need to check that b_2 really calls them in that order. Any code that subscribes with these observers or disposes them probably needs a look too. A test should confirm that onNext still drives the get-started logic, and that an empty list still does nothing.